Queued uploads to the game server (results, unlocks, player locations, messages) are removed from the queue even when the server rejects them. Only a thrown exception counts as a failure, so a 4xx or 5xx reply is treated as delivered and the data is lost. Any non-2xx reply should be treated as a failure, so the item stays queued and an auth rejection is handled as one. Separately, an unlock that carries only a collectable id, with no task group, never reaches the server and should be posted like any other unlock.

In ServerResponseTask, the first matching branch posts the response: result, then unlock, then player, then message. The call's execute() return value is thrown away, and callback.onSuccess() runs whenever nothing throws. With Retrofit, an HTTP error does not throw. It comes back as a Response whose isSuccessful() is false, so rejected posts are acknowledged and dropped. The unlock branch also tests only getUnlock().getTaskGroupId(). A collectable-only unlock therefore falls through to the player and message checks and is probably never sent, yet onSuccess is still called.

I'll keep the branch order and hold each call's result in a single Response<?> reply. After the branches, a reply that is present but not successful becomes a thrown HttpClientErrorException built with HttpStatus.valueOf(reply.code()). I prefer throwing over calling onFailure directly because the existing catch blocks probably already map that exception type to the queue behaviour: keep the task, and stop on 401. I still need to confirm that the handling covers 5xx, which HttpClientErrorException will now also carry. The unlock condition widens to accept either getTaskGroupId() or getCollectableId(). If no branch matches, reply stays null and onSuccess is still called, as before.

Edge case: HttpStatus.valueOf throws IllegalArgumentException for a code Spring doesn't know. I should check how the surrounding catches treat that. Tests should cover several cases. A mocked RESTService returning an error response must lead to onFailure and never onSuccess. A 401 must stop the queue. A 2xx reply must call onSuccess. An unlock with only a collectable id must go through postUnlock.